The scene viewer's free camera stops responding properly once the canvas's input listeners are recreated. That happens, for example, when the keyboard and mouse are reset on the same canvas. After a reset, dragging should still rotate the camera and the arrow-style movement keys should still move it. Instead, the viewer keeps reading pointer and key state from input holders that the reset does not replace. Every place that reads the pointer or keyboard, including the camera update and the drag-origin seeding in each load path, should read the same live input objects that the reset installs.

The per-frame update in SceneLoader2 works like this today. While ModelPart.root reports the pointer as held, it pitches the camera by the pointer's vertical travel since the last frame, divided by 200. It then yaws about world up, transformed through the already pitched matrix, by the horizontal travel divided by 200, and hands the matrix to cameraHandle. The drag origin in dragX and dragY is refreshed every frame regardless of whether the pointer is held. After that, the matrix is reset and keys 98, 99, 96 and 97 are checked through Keyboard.keys. Each key copies a 25-unit step into the position, with y flipped, so the last key checked wins. Five load paths also seed dragX and dragY from ModelPart.root before setting loaded, so the first update does not jump.

The trouble is where that input comes from. The reset code in TextUtil removes the old keyboard and mouse and builds new ones on CursorType.canvas, then stores them in InputHandlers.keyboard and ModelPart.mouse. SceneLoader2 reads ModelPart.root and Keyboard.keys instead. Context, LevelType and OnComparator read ModelPart.pointer and ModelPart.focus. If these are separate references, and nothing in the reset reassigns them, then after a reset they probably still point at the removed listeners. The camera would then freeze or read stale coordinates. Rather than chase every alias, I want one holder for the pointer and one for the keyboard. The reset writes to those holders and every reader goes through them: SceneRenderer.surface for the pointer and PooledDateFormats.sharedState for keys.

I could instead keep the old fields and have the reset assign all of them. I am rejecting that. Every new alias would be one more place for the reset to miss, and this kind of drift is exactly what causes the bug. Routing all reads through the field the reset already replaces removes the possibility entirely.

The accessor names on the surface object are unclear. getAxisValue supplies the horizontal pointer coordinate, getWidth supplies the vertical one, and isAltDown answers whether the pointer is held. In OnComparator, isAltDown, isCtrlDown and isShiftDown take over from the left, right and middle button reads. I still need to confirm that each of these really returns what the old call returned. The trailing numeric and byte arguments look like they do not change the result, but that needs a look too. The held check here passes (byte) 1, while Context passes (byte) 2.

I must keep the encoding exactly as it is. dragX is written with -1487514121 and read back with 414645191, and dragY is written with 1790552107 and read with 952227459. Only the source of the raw value changes; the multipliers and the rotation arithmetic stay untouched. The same swap has to happen consistently in all five seeding sites, not just in the update. After that, I should search for any remaining reader of Keyboard.keys, ModelPart.root, ModelPart.pointer, ModelPart.focus and InputHandlers.keyboard, since any survivor would reintroduce the stale read.

A test should trigger the input reset and then check two things. First, holding the pointer and moving it rotates the camera, with the same pitch and yaw signs as before. Second, the movement keys still move the camera, with last-key-wins behaviour. It should also load a scene through each load path and confirm that the first update after loading produces no rotation. Finally, it should check that the drag-and-drop code in Context still ends a drag when the pointer is released.